LazyFragment's shared load gate is a private method called getBikeInfo, which suggests bike-specific fetching. The class is a generic base for lazily loaded fragments. The method and the doc comment that refers to it should have a name that says what the method does, so subclasses and readers aren't misled.

LazyFragment has two entry points. prepareLazyLoad sets initialized to true, and onBecomeVisible runs on the visibility hint. Both route through one private method. That method returns early unless both initialized and userVisible are true, and otherwise goes on to loading. It is currently called getBikeInfo, which probably dates from a specific screen and no longer describes a generic base class. The Javadoc on prepareLazyLoad names it too. I am renaming it to loadIfReady, because it checks readiness and then loads. I am also updating the comment and both call sites.

Behaviour stays the same: the same guard, the same flag handling, and initialized is still never reset. The method is private, so subclasses can't reference it and no other file needs touching. Nothing new needs testing. Existing lazy-load behaviour should pass unchanged.